Several of the Robolectric tests do not start where a user starts. Some host fragments such as the club page or the watchlist page inside a bare activity, and rebuild the club page setup by hand. Others launch the notification or search screen directly. Only the main-tabs test goes through MainActivity and its bottom navigation, and it does so with a private helper. The tests should reach each screen through MainActivity, the way a user leaves login, so they exercise the real wiring.

MainTabsTest has a private openTab helper. It builds MainActivity with Robolectric, sets selectedItemId on main_menu_tab_bottomNavigationView, and returns the activity. ClubTest and WatchlistTest bypass MainActivity: they attach a fragment to a plain AppCompatActivity, and ClubTest even rebuilds the OptionalPageSetting that MainActivity would supply. NotificationTest and SearchToStockInfoTest build their target activities without going through the main screen. Because of this, a break in how MainActivity wires its tabs or buttons would not show up in these tests. I'll move openTab into the shared test helpers as openMain. Its tab parameter defaults to tab_pick_stock, the tab the login leaves the user on. That way every test can enter through the real main screen, and I won't have five copies of the launch code.

MainTabsTest then calls openMain with the community tab and the more tab and drops its BottomNavigationView import. The other tests change too. ClubTest opens tab_club and waits for three tabs now that loading is asynchronous. WatchlistTest opens tab_custom_group. NotificationTest clicks the bell and checks that the started intent targets NotificationActivity. The search test clicks the search button and picks the started intent for SearchActivity. The tests should pin down that the tab titles and entries appear after navigating via MainActivity, and that the buttons launch the expected activities.